The repayment-day options screen has misleading state names. The flag that decides whether the user can move on reads as if it enabled day selection, yet it turns off exactly when "other day" is picked and no day is chosen yet. The chosen-option field is vaguely named too. The names should say what they mean, so the screen, its error dialog and its snackbar code are easy to follow and hard to misuse.

Right now picking END sets selectedDay to MONTH_END_DAY and START sets it to MONTH_START_DAY, and both set isDaySelectionEnabled to true. Picking OTHER clears selectedDay and sets the flag to false. Choosing a specific day sets it back to true and leaves repaymentDayOption alone. So the flag really means "a day is chosen and the user may continue", which is the reverse of what its name suggests for the OTHER case. I rename it to isContinueEnabled and rename repaymentDayOption to selectedOption. Every transition keeps its current values. I am not inverting the flag to match the old name, because that would also flip how the button is bound.

The state class, the fragment that renders it, and any tests need the new names too. In the fragment I am also replacing hard-to-read calls with the plain MaterialAlertDialogBuilder, Snackbar and lifecycle addObserver APIs. The error checks become ObstructiveError<*> and CooperativeError<*>, probably because those types take a type parameter. Tests should pin down four things. END gives MONTH_END_DAY with continue enabled, START gives MONTH_START_DAY with continue enabled, and OTHER gives a null day with continue disabled. Picking a day re-enables continue and leaves selectedOption unchanged.